The episode DAO interface no longer matches the class that implements it. Many paging query declarations use the wrong names, the wrong parameter count or order, or the wrong row type. Some refer to queries that no longer exist, and some queries the implementation provides are not declared at all. As a result the implementation's overrides do not line up and the data layer fails to build. The interface should again describe the paging queries that actually exist, with the filter parameters they really take and the entity type they really return, so the DAO compiles and callers can rely on it.

Right now EpisodeDao declares about forty paging queries. Most of them share one generic shape: an optional tagId followed by sortOption, filterOption, listLimit and searchText. A few take only sortOption and searchText. Two of them, pageEpisodesBySearch and pageReleases, return PagingSource of Release. The implementing class does not work that way. Its queries bind a small set of flag placeholders plus one search string. For example, pageEpisodesByLabel takes an on/off flag and a name fragment and pages StationInfo rows from Pod_R6. pageEpisodesByTitle takes a mode and a string and pages Podcast rows. pageEpisodesByDay takes a tag id, three int flags and a string. pageEpisodesByHour takes the same shape without the tag.

I think the cause is that the interface and the implementation drifted apart. Methods were renamed on the implementation side, such as pagePodcastLinksByTitle, pageUnplayedEpisodes, pageEpisodesByLabel, pageEpisodesByTitle, pageEpisodesByDay and pageEpisodesByHour. Apart from pageEpisodesByHour, whose old four-argument declaration still matches, their @Override annotations now point at declarations that either don't exist or have a different arity. The interface is the contract, so I'll rewrite it to follow the queries as implemented rather than bend the implementation toward the old generic signature. The old shape with sortOption, filterOption and listLimit does not fit SQL that binds each flag twice in "? = 0 OR ? = 1" form. Keeping it would only push the problem into the implementation.

Concretely, most Podcast-returning queries become (unplayed, searchTitle, searchPublisher, query), all Int except a nullable String. A subset keeps a leading tagId Long: channel, download, time, podcast time, playlist order and sort, update, length, priority, date, week and day. pageEpisodesByTitle becomes (searchEnabled, query). The two StationInfo queries, pagePodcastLinksByTitle and pageEpisodesByLabel, take (sortOption, searchText). This replaces the Release-typed pageEpisodesBySearch and pageReleases, so the Release import goes and StationInfo comes in. I'll drop pageEpisodesByPlaylist and pageEpisodesByPodcast. I'll add pageEpisodesByGenre, pageUnplayedEpisodes and pageNewEpisodes. pageEpisodesByText stays declared as (sortOption, searchText). Since the implementation's old pageEpisodesByText override is the one becoming pageEpisodesByTitle, I still need to check that something still implements it.

There are edge cases in the mapping between Kotlin and Java. Kotlin Int and Long map to the Java primitives int and long, and String? maps to a plain String parameter, so those overrides resolve. Parameter names differ freely between the two sides; pageUnplayedEpisodes in the implementation calls its arguments showByViews, showViewedOnly and showByDownloads. That doesn't affect overriding. It does matter for any Kotlin caller that uses named arguments, because those will see the interface names. Positional meaning matters more than names. The three int flags must be passed in the same order the implementation binds them, or the filters will silently swap.

Every caller of the changed or removed methods has to move to the new argument lists. That probably includes the repository or store layer that wraps these sources, where search flags may be converted from Boolean to Int before they reach the DAO. That layer needs a look, along with any code that consumed PagingSource of Release. The Release entity itself may then have no users left.

The first check is that the project compiles with every @Override in the implementation satisfied. Beyond that, a Room in-memory test should pin a few representative queries. pageEpisodesByLabel with flag 0 should return every subscribed row, and with flag 1 only rows whose publisher contains the text. pageEpisodesByTitle should do the same against podName. A tagged query such as pageEpisodesByDay should return only podcasts linked to the given tag. Such a test would catch flags passed in the wrong position.